The callback that maps an integer kind to a navigation action reads as if it does analytics work. Its stored controller is named `analytics`, and five kinds (0, 3, 12, 16, 19) go through `EventLogger.logScreen`. That call logs nothing. It only opens the given screen single-top, so the screen is not stacked twice. Readers and reviewers are misled about what these kinds do, and `EventLogger` carries navigation behaviour that does not belong to it. I want names and call sites that say plainly that every branch navigates, with no change in behaviour.

`NavigationEventLambda` stores one `NavController` and an int `kind`. `invoke` switches on the kind. Most kinds call `NavHostController.navigate` with a fixed route. Kinds 1, 21 to 24 and 27 call `reset`. Kind 25 reads `navigator` and calls show only when the welcome-offer check passes. Kinds 0, 3, 12, 16 and 19 call `EventLogger.logScreen`. Any other value, negatives included, navigates to "register". Every branch returns `k79.a`. The constructor's doc comment admits that the same object serves navigation, "screen logging" and reset under mismatched names. That comment is a sign the naming is wrong, not that the object has two roles.

The cause is a bad name and a misplaced helper. `logScreen` is a static on the `EventLogger` interface, and its whole body is `NavigationHelpers.openScreen(nav, route)`. So the "logging" kinds are really single-top screen opens. The field name `analytics` then pulls the whole class toward the same wrong reading. Anyone searching for where analytics events fire would land here for nothing.

I will rename the field, the constructor assignment and the local in `invoke` to `navController`. I will call `NavigationHelpers.openScreen` directly in the five branches. I will also delete `logScreen` from `EventLogger`, leaving that interface with only `logEvent`. One option is to keep `logScreen` as a thin deprecated alias or rename it in place. I reject it: either way, a navigation helper stays on a logging interface, and the direct call is already a single line. I will rewrite the class header to say these kinds open a screen without stacking it twice, fix the inline note to say "opened by 16 and 19", and drop the constructor comment, which has nothing left to explain.

Behaviour should not move. The removed static did nothing except forward to `openScreen` with the same arguments, so each of the five kinds ends in the same call. The navigate routes, the reset kinds, the fall-through to "register" for out-of-range and negative values, and the kind 25 path all stay as they are. That includes its `getClass` null checks, which throw `NullPointerException` on a null controller or navigator. The repeated actions also stay: membership on 2, 5 and 26, and boost on 6 and 13.

Two things outside this class still need a look. Removing `EventLogger.logScreen` breaks any other caller, so I need to search the project for it and point those callers at `openScreen` too. `navController` is a public final field, so anything that read `analytics` directly from an instance probably needs the new name as well. Implementers of `EventLogger` should be unaffected, because the removed method was static and had a body.

A test should pin the mapping from kind to action. Kinds 0, 3, 12, 16 and 19 should reach `openScreen` with "notifications", "discover", "catalog", "messages" and "messages". Each navigate kind should hit its exact route, and the reset kinds should call `reset` once. Kind 29 and a negative kind should both navigate to "register". Kind 25 should call show only when the feature check is true. Every invocation should return `k79.a`. Running the same test before and after my edit is the check that this stays a pure rename.